BrowseEntry's hashCode and toString call helpers from runtime.core.RuntimeUtils, so a plain listing row data class depends on a runtime-internal package just to mix a string into a hash and to build its toString prefix. We want these general helpers to come from the project's general-purpose utilities instead. Hash values and string output must stay exactly the same.

Today hashCode starts from name.hashCode() times 31, folds in path through RuntimeUtils.mixString(path, nameHash, 31), then mixes isDirectory and sizeBytes through VolumeState helpers, adds the kind hash, and handles a possibly null mediaUrl. toString gets its StringBuilder from RuntimeUtils.builderOf with the leading literals, name and path. The only problem is where those two helpers live: this class should not reach into runtime.core for generic string hashing and builder setup. I plan to repoint both calls at util.HashUtils, keeping mixString's name and calling the builder helper append, with identical arguments. I am not rewriting the hash inline, because the multiply-by-31 chain is meant to match equals and keeping the call shape limits the risk of drift.

HashUtils.mixString has to behave exactly like the old helper, and append must return a builder already holding the five pieces in order, or hashes and toString output will change. Other classes that call RuntimeUtils for the same helpers probably need the same move, and I still need to check for them. A test should compare hashCode and the full toString for entries with and without a mediaUrl against the values the old helpers give.